The Robolectric tests have two ways of asking which activity a screen started. LauncherTest reads the class name off the shadow's next started Intent by hand, and ScreensTest keeps its own private helper for the same thing. The two should share one helper so the check reads the same across test classes.

In LauncherTest's launcher-list test, each click is followed by pulling the next started activity from the launcher's shadow and comparing its component class name. Once that is done by hand through a local Intent, and once inline. ScreensTest has a package-private static `started(Activity)` doing exactly this, but LauncherTest cannot easily reach it. `Screens` is already the public test-support class with `loadConfig` and `text`, so I am moving `started` there rather than copying it. ScreensTest's `serverGrid` has only one caller, so I am inlining it while I tidy up.

In LauncherTest both assertions become `Screens.started(launcher)`, and the `android.content.Intent` import goes away because nothing there uses it any more. Nothing else in the test changes: the main looper is still idled after each click, `AppData.pageIndex` is still expected to be 1, and the launcher is still expected to be finishing. The tests should still pin down that `waitplis` and then `scoreplis` are started, in that order.